The student due report's table body renders each batch through the batch entry's own HTML builder. It should instead show every batch as its header row followed by one row per due fee entry, drawn the same way as the report's other table rows, so the due table matches the attendance and exam tables.

Right now the due report builds one BatchWiseDueEntry per batch, holding the list that Collectors.toList() returns. The body joins those entries with "\n" through a lambda that calls it.buildHtml() on each one. The thead, the tfoot and the total (null becomes "0") are built separately and are not affected. The other report rows, such as the attendance and exam rows and the per-cell drawing, already go through BlockDispatcher selectors. Its case 7 renders a batch as a header row plus one row per due entry. So I'll pass new BlockDispatcher(7) as the joiner's transform instead of patching buildHtml. That keeps one renderer for report rows rather than two that can drift apart.

Each batch's fee entries will be copied into a fresh ArrayList when the entry is built. That gives the entry its own list instead of the collector's result, which is probably what the dispatcher case relies on. I still need to check that case 7 accepts this list type and casts its argument to BatchWiseDueEntry. A test should pin down several things. A batch with several dues gives a header row and then one row per entry, with a null next due date shown as empty. A batch with no entries gives just its header. Batches are separated by newlines, and the tfoot still shows the total, with "0" when it is missing.